The weather parser test never checks the life indexes (car washing, cold risk, ultraviolet), so a regression in how they are read would go unnoticed. The test should cover them, including a daily list too short to hold today's entry, which should leave that index empty rather than fail the parse.

The fixture's daily block carries only temperature, with two entries. The parser seems to take the second entry as today's, since the other assertions expect values from it. Nothing in the fixture feeds the daily life indexes, and no assertion touches getCarWashingIndex, getColdIndex or getUltravioletIndex. I'll add a daily life_index object with two carWashing entries, where the second says "Suitable", and a coldRisk list holding just one entry.

That pins three things. Car washing should read "Suitable", the same position as the temperature values. Cold index should come back null when its list is too short, not throw or fall back to the first entry. The ultraviolet index should resolve to the localized R.string.uv_weak text. The realtime life_index stays empty here, so I still need to check in the parser which input leads to "weak". The alert and realtime parts of the fixture stay as they are, so the existing assertions keep holding.